The unit rows in the monitoring list have two problems. The trip duration shows as a last-message style time instead of a readable length of the trip. The driver line reads the old `drivers` field and never shows who is actually attached to the unit. Each row should show the last trip's length, for example "28 min", and the names of the attached drivers, so dispatchers can see at a glance how long a vehicle has been on the road and who is driving it.

Right now `UnitView` fills `durationTextView` by passing the trip's end and start to `getUnitLastMessageTime`. The end falls back from `to_t_ms` to `unit.serverTimeInMs` and then to `from`. That helper is built for "time since last message" wording, not for a span, so a trip begun three hours ago doesn't come out as a trip length. I'll keep the same fallback chain but compute the difference myself. I'll format it with the shared `durationTimeFormatter` from presentation.support and pass `R.style.BigFont` and `R.style.SmallFont` so the number and unit get styled. I'll also pass a 172_800_000L cutoff, which is probably the point where the formatter switches to coarser units. When there is no `from_t_ms` the text stays empty. When neither an end time nor a server time exists, the span is zero.

Drivers currently come from `unit.drivers` via `it.first`. I'll switch both the text and the visibility check to `attachedDrivers` and `name`, and the model probably needs that field filled from the data layer. A Robolectric test should seed trips on two units and assert the rows read "28 min" and "34 min". It should also check that each row shows the right driver name.